When the surrounding-hotspot sync fails while storing the fetched hotspots, the sync date is still recorded, so the next sync asks only for changes since that date and never gets those hotspots back. The sync date should be recorded only after the hotspots are stored.

In HotspotDataApi, after building hList from the response, the code sets resConnect's update date from the "sycDate" field and calls saveOrUpdate on the UpdateConnect DAO. Only after that does it call batchInsertHotspots. If the batch insert throws, the surrounding catch only prints the stack trace, and the date has already been saved. The server returns only hotspots changed since the last sync, so the rows that failed to insert are lost. The fix is to reorder the steps: insert the hotspots first, then set and save the date. A failed insert then skips the date write, and the next sync fetches the same rows again. I prefer this to wrapping both in a transaction because it is the smallest change, and the UpdateConnect DAO probably has its own connection handling that I would still need to look at.

A test should start with no UpdateConnect row for the surroundHotspot URL, district 4 and type "ZIRAN". It should make the hotspot table unusable, for example by renaming it, then call ListCirHotspot("ZIRAN", 4L), restore the table, and assert that selectTable still returns null. In LineSpotDataApi, daoConnect can be null when no record exists for the line. That throws, the exception is caught, and the sync date is never saved. That code should write the date through updateConnect, which it has just null-checked.